The configuration fetch-and-apply flow is buried inside the app's global singleton, so it is hard to read and cannot be tested on its own. The network callbacks and main-thread message handling should be separable from the singleton, with behaviour unchanged.

Today `applyConfig`, `applySecondConfig` and the message codes `MESSAGE_CONF_FIRST` / `MESSAGE_CONF_SECOND` are private. That means whatever reacts to the config responses and main-thread messages probably has to live inside this class as inner or anonymous code. I want the message callback, the second-config observer and the first-config network callback to become their own package-level classes that hold a reference to the singleton. For that, these members drop to package-private. I prefer that to public: the classes share the package, and nothing outside it should start calling the apply methods directly. The `handler`, the `onRequestConfDataListener` and the `isGetConfDataSuccess` / `P2P_ENABLED` statics must also be reachable from the package, and that still needs a look.

The apply logic itself stays as it is. `applyConfig` still aligns server time first. `applySecondConfig` still keeps the previously stored value for guarded keys when the server sends nothing. Tests should pin down several things. A first-config message sets `P2P_ENABLED` from `pcdn_state`, runs `applyConfig`, marks success and then notifies the listener. A second-config message routes to `applySecondConfig`. An unknown message code is left unhandled.